DialogHelper has grown many aliases that all do the same thing: several dismiss names, several message-dialog creators, a getInstance/init/reset singleton that every caller touches for nothing. Reduce it to one name per action and move all callers onto those names, so future code stays consistent.

In this class, every dialog call is preceded by a bare DialogHelper.getInstance() statement whose result is thrown away. The methods are static, so the call does nothing. The message dialogs for the missing Google Play store go through createMessageDialog, which only forwards to createDialog with the same arguments. The helper also has dismissLoading, dismissDialog and the other dismiss names, which all call dismissAll, and showRetryDialog, which forwards to createConfirmDialog. I could keep the aliases and mark them deprecated, but nothing outside the app uses them, and keeping them lets the mixed usage spread.

So I remove the getInstance calls, switch createMessageDialog to createDialog, and leave createConfirmDialog as it is. The argument order and the null listener stay the same, and callers still call show(). Every other caller also has to move over, including UpgradeCheckerImpl and TabAlbumListActivity (dismissLoading becomes dismissAll). Callers in files I haven't checked yet still need a look for any other alias. The build failing on leftovers is the real check. A test should confirm that createDialog still keeps the dialog, so that dismissAll closes it.